The request codes for activity results across the app are named by their digits: REQUEST_CODE_ONE, REQUEST_CODE_TWO, REQUEST_CODE_FIVE and so on. Reading an onActivityResult switch gives no hint of which screen a code belongs to or what result it carries back, and that makes the result handling in the account, main and payment screens hard to follow and easy to mix up. The codes should be renamed for their purpose so each launch and its handler read clearly. Their numeric values and behaviour stay exactly as they are.

In AccountActivity, REQUEST_CODE_ONE (100) starts LoginActivity, and its case in onActivityResult reads a "newuser_config" extra. REQUEST_CODE_FIVE (500) starts UpdateEmailActivity with the current config, and its case reads "updateEmail_config". The names only echo the numbers, so a reader has to trace each startActivityForResult call to learn what comes back. I am renaming them REQUEST_LOGIN and REQUEST_UPDATE_EMAIL. I am also renaming the local intent in the email click handler from intentAccount to intentUpdateEmail, because it launches the email screen, not the account screen.

The values 100 and 500 stay the same. That matters because the switch matches on these numbers, and a saved or in-flight result must still land in the same case. A pure rename keeps that guarantee, and reassigning values would add risk for no gain.

The same vague scheme is used in other screens, so I am renaming those codes to match. In MainActivity, REQUEST_CODE_TWO becomes REQUEST_NEW_USER_CONFIG and REQUEST_CODE_THREE becomes REQUEST_SHARE. In MultiPayActivity, REQUEST_CODE_FOUR becomes REQUEST_PAYMENT. MainActivity's AsyncTask classes getNasListTask and getVPNInfoTask also get capitalised there.

These constants are public static, so any other class that refers to the old names would stop compiling. I will probably search the project for leftover uses. Behaviour should not change, so a clean build is the main check. A quick manual run of login, email update and payment should confirm each result still reaches its handler.